For Stalker and Xtream live channels, the short EPG probably comes back empty when a channel's item key has more than one colon-separated prefix, such as "stalker:itv:7". The raw channel id should reach the portal. The XMLTV guide fetch should also follow the player profile's renamed EPG window settings, counted in days behind and ahead.

Today the short EPG lookup in PortalConnector takes everything after the first ':' of item.id. For a key like "stalker:itv:7" that leaves "itv:7", which is not the channel id that stalker(profile).shortEpg or xtream(profile).shortEpg expects. The cause is that item keys can have more than one prefix segment. The existing comment says the stripping matches the episode lookups, but I should not copy that rule here. Taking the part after the last ':' gives "7" no matter how many prefixes there are. A key with no colon still falls back to the whole id. If a raw channel id could itself contain ':', this would break, so that needs a look.

Player profile fields are being renamed across the clients: udpxyUrl and overwriteProtocol. The live fetch here must pass epgBehindDays and epgAheadDays to xmltvEpg in place of pastHours and futureHours. The unit is probably changing from hours to days, so xmltvEpg's parameters need checking to make sure they now mean days. Tests should check that "stalker:itv:7" and a matching Xtream key send "7" to shortEpg, and that an id with no colon is passed unchanged.